The SAP connector command classes are littered with redundant casts, such as casting a command to CommunicationCommand before calling execute, casting an exception to JRfcBaseException before calling toString, and casting request properties to Hashtable before calling put. These casts force imports that nothing else uses, make the code harder to read, and produce compiler and IDE warnings. The casts should go, and the now-unused imports with them. Behaviour must stay exactly the same: the same calls, the same messages, the same stored results.

In the inventory availability command, `this.cmd` is cast to `CommunicationCommand` just to call `execute()`. In the JRFC exception handler, `jrfcex` is cast to `JRfcBaseException` just to call `toString()`. Near the end, the request properties are pulled into a `TypedProperty` local, cast to `Hashtable`, and only then used for `put(orderItemId, inventoryVector)`. Since `toString()` is declared on `Object`, that cast does nothing. For `execute()` and `put`, the casts only make sense to remove if the static types already provide those methods. The companion classes in this cleanup call `cmd.execute()` and `setInteraction` directly on other generated command types, and put directly on `responseProperties`. That suggests the command type and `TypedProperty` both do, but I'll let the compiler confirm it for this file.

Removing the casts lets me drop the `CommunicationCommand` and `JRfcBaseException` imports. I keep `JRfcRemoteException`, which is probably still caught somewhere in the file. I won't go further and rename variables or reshape the exception handling. The goal is fewer warnings with identical behaviour, and folding the `TypedProperty`/`Hashtable` temporaries into a single chained call is as far as I'll restructure. I should check whether `Hashtable` and `TypedProperty` are still used elsewhere in the file before touching their imports.

Call resolution stays the same. Dropping the casts can at most change which overload the compiler picks, and that can't happen for these no-argument or `Object`-argument calls. A test should confirm that availability results still land in the request properties under the first order item id of each catalog entry. It should also confirm that a remote JRFC failure still produces `_ERR_JRFC_EXCEPTION` with the same message parameters.